When I pick a speed or a trim segment on the video speed screen and then leave and come back, my choices are lost. The trim range and its time labels go back to the whole clip, the speed resets to 1x and the speed scale jumps back to the middle. Also, when playback restarts, the video plays at normal speed even though I had picked a different speed for the whole clip. The screen should keep my trim range and speed across a resume, and playback should use the chosen speed straight away. It should still start at the whole clip and 1x the first time a video is loaded.

Right now both setup callbacks do the same thing. They load the video info, and inside a guarded block they fill in the video bean: source path, duration and a start time of 0. Then, outside that block, they always reset everything else. The trim time labels are set to the full duration and to 0, setupTrimRange runs, clipStartMs and clipEndMs cover the whole video, playbackSpeed goes back to 1f, and speedScaleView.setNowIndex(0.5) puts the scale at 1.0x through the +0.5 offset. This setup path probably runs again whenever the screen resumes and the player is rebuilt, so it wipes out whatever the user chose. The fallback branch in the second callback has the same shape and the same problem.

The fix is to move the trim labels, setupTrimRange, the clip bounds, the speed and the scale index into the guarded block. That way they are set once, together with the video bean, and a later resume leaves the user's values alone. I am choosing this over saving and restoring the values around the reset, because the guard already marks the first-time setup. Keeping the defaults next to the bean setup keeps the two in step. I need to make this change in both callbacks, or one path will still reset. I should also check that the guard really is false on resume and true on the first load. I am inferring that from the bean being filled in there, and it still needs a look.

The second half of the problem is the player that gets built on resume. It is prepared, gets its listener and surface, seeks to 0 and plays, but nothing tells it the speed. So it plays at 1x even though playbackSpeed may hold something else. I will apply new PlaybackParameters(playbackSpeed) right after the surface is set and before the seek. I only do this when the speed covers the whole clip: clipStartMs is 0 and clipEndMs equals videoDurationMs, or clipStartMs equals clipEndMs, which I treat as no segment at all. When a real sub-segment is chosen, progressHandler probably switches the speed on entering and leaving the segment. Setting the speed up front in that case would play the part before the segment at the wrong speed.

There are some edge cases. The whole-clip check compares clipEndMs to videoDurationMs exactly, so any rounding in either value would drop a resumed player back to 1x. On the first load, playbackSpeed is 1f, so applying it does no harm. In the failure path, initFailed makes saving re-time the whole video, so that path has to keep its defaults in a consistent state too.

A test should check four things. After choosing, for example, 2x over the whole clip and resuming, the new player runs at 2x and the scale index is unchanged. After choosing a sub-segment and resuming, the trim labels and clip bounds are kept and the player starts at 1x until the segment is reached. The first load still shows the full range at 1x with the scale at 0.5. The fallback path behaves the same way.